Fragments and activities reach the versioned GraphQL helpers by passing the shared client in as the first argument, as in GraphQlClientV2.getAssetEventSummary(GraphQlClient.getInstance(), …). Some call sites write GraphQlClient.instance and others GraphQlClient.getInstance(), so the code reads inconsistently and the client is easy to mix up with the real parameters. The wanted outcome is that these helpers are called on the client itself, with only the parameters that matter. The same requests, arguments and callbacks stay in place, so app behaviour does not change, but the call sites become shorter and more uniform.

In the events widget, AssetHomeEventsFragment calls two versioned helpers. It calls GraphQlClientV2.getAssetEventSummary to refresh the overview counts when there is no cursor and enableOverview is true. It calls GraphQlClientV3.getAssetEvents for the paged list, passing a Cursor with the page size, the isActiveSelected value captured before the request, and isShowDismissedUnselected. Both take the client as an explicit first parameter. The helpers in GraphQlClientV2 and GraphQlClientV3 are probably being reshaped as extension functions on GraphQlClient. Once that is done, the caller imports each function by name and invokes it on GraphQlClient.getInstance(). I am keeping the helpers in their versioned objects rather than folding them into GraphQlClient. That keeps the V2/V3 split visible and the change mechanical.

The same rewrite has to reach every caller. That covers the insights fragment (getUserSetting, setUserSettings, getAssetInsights), the alarms fragment, the groups fragment (updateAssetGroups, which already sits next to an imported getGroups), and BaseEventDetailActivity (dismissEvent, undismissEvent, getEvent). I am also normalising the remaining `GraphQlClient.instance` uses to getInstance(). In the event detail activity, resolveEvent is still called the old way, with the client passed explicitly. That one keeps the GraphQlClientV3 object import and only switches from .instance to getInstance(). Other call sites in files I have not touched yet still need a look, because any leftover call in the old form will stop compiling once the signatures change.

Nothing about the requests themselves should move. The captured isActiveSelected is still read before the call. The overview branch still runs only when the cursor is null and the option is on. The callbacks are untouched. A test should pin down the arguments getAssetEvents receives for the first page and for later pages: the cursor, pageSize and both flags. It should also check that getAssetEventSummary is requested only on the first page with the overview enabled.